When submitting a dispute on an order fails, for example because the network is down, the argue screen keeps its progress dialog spinning and gives no feedback. The user is stuck. The failure should close the dialog and show the app's network-error message.

ArgueSubmitRunnable runs the submission off the UI thread. On success it finishes the activity. If anything throws, the catch block only prints the stack trace. The progress dialog that WeShopArgueActivity.getProgressDialog returns is probably shown before the runnable starts, and nothing ever dismisses it on failure, so the screen hangs with no message. In the catch block I take the owner's activity, dismiss its progress dialog, and post a Toast with R.string.network_error through runOnUiThread, since a Toast can't be made from this worker thread. That string resource needs its package import. Catching the generic Exception there covers both connection failures and bad responses, which is acceptable for one user-facing message.

A test should fill in the argue message, stop the fake server, and click submit. It then waits until the latest toast equals the network_error string and asserts that the progress dialog is no longer showing.